The view binding classes look up child views through helpers on ViewBindings whose names differ from class to class: g, e, f, c, find. The names say nothing. Every binding should use the same clearly named child-lookup call, so the bindings are consistent and easy to read.

Right now SettingToggleButtonTileBinding.bind looks up settings_tile and toggleButtonView with ViewBindings.g(rootView, id). If either comes back null, it breaks out of the missingId block. Other bindings do the same job through e, f, c or find. The name g tells a reader nothing, and the inconsistency makes it hard to check that all these calls do the same lookup. I'm moving every call site to ViewBindings.findChildViewById, which says what the call does.

I'm keeping the rest of each bind method as it is. The id assignments, null checks, break missingId control flow, casts and nested SettingsTileBinding.bind call all stay, so behaviour should not change. That holds only if findChildViewById really is the same lookup as the old short names, which I still need to confirm. The same rename has to reach every other binding class that uses the short names. A test should check that bind still succeeds on a layout that has both views, and still reports the missing ID when one is absent.